The avatar upload on the profile info screen calls an API method that the OAuth client interface no longer provides, so this screen no longer compiles. The upload needs to use the interface's current method name again so the build passes and users can still change their profile picture.

Right now MineInfoActivity builds a multipart "file" part from the image file and sends it with the stored access_token through OauthApiClient's uploadAvatar. The same API interface is being renamed across the project: LoginActivity's token call becomes login, SetPasswordActivity's setPassword becomes register, and the quote and service calls elsewhere follow a similar pattern. In that interface the avatar upload method is now called uploadPhoto, which is why this call site breaks. I only need to change the method name. The request body, the form field name, the token argument and the Callback<Code> handling with its isDestroyed guard all stay the same.

I still need to confirm that uploadPhoto has the same parameter order (part first, then token) and returns Call<Code>. If it does not, the callback types will not line up. I should also search the project for any other callers of uploadAvatar. A build check is the main verification. A manual avatar upload should confirm that the endpoint behind the renamed method is still the same.